In the account-details list of the syndicate balance sheet, a row whose amount is missing or can't be parsed as a number still shows the debit or credit amount of a different row, because recycled views keep their old values. Separately, checking whether a date is upcoming crashes when the date string is malformed. Such rows should show empty amounts, and bad dates should simply count as not upcoming.

In onBindViewHolder, montant has "-0" normalised to "0" and is parsed with toFloatOrNull. Only when the result is non-null does the code write to holder.debit or holder.credit. Positive amounts go to debit and zero or negative amounts go to credit. When valeur is null, neither TextView is touched, so a recycled ViewHolder keeps whatever it showed before. I clear both texts to "" before the branch. The branch then only has to fill in one side, and a null or unparsable montant leaves both fields empty. That is simpler than adding an else branch. It also fixes a second case: the field the branch doesn't write for a valid amount no longer keeps an old value, if the branch doesn't already clear it. The comment describing the old behaviour has to be updated.

isSoon calls SimpleDateFormat.parse directly, so a malformed string throws ParseException out of the adapter. I catch ParseException and return false, which treats an unreadable date as not upcoming, and I add the java.text.ParseException import. Tests should cover these cases. A holder first bound to "40" and then rebound to null or "abc" ends with both texts empty. Debit and credit are still placed correctly for "40" and "-7.2". isSoon("not-a-date") returns false.